In the reshare screen's rich-text editor, removing a style from a selection only works when an existing style span reaches past both ends of the selection. If the span overhangs only one side, the whole span is dropped, including text outside the selection. Only the selected text should lose the style.

The removal helper in ReshareFragment reads the span's start and end. It splits the span only when spanStart < start and spanEnd > end. In that case it removes the span and re-applies lastSpan over spanStart..start and firstSpan over end..spanEnd. Every other case falls to the else branch, which removes the span outright. So a bold span at 0..10 with a selection of 5..10 loses its styling on 0..5 as well, which is the bug.

I'll widen the condition to an "or", so any span that overhangs either side goes through the split path. Then I'll guard each re-apply separately, so only the side that actually sticks out is restored. An unguarded setSpan would create an empty piece, like end..end, that could grow as the user types. I'm keeping SPAN_EXCLUSIVE_INCLUSIVE, the fresh span objects, and the else branch for spans fully inside the selection. CreateNewPostFragment and EditDraftScheduledPostFragment have the same helper, so I'll fix them the same way.

Tests should cover left-only overhang, right-only overhang, both sides, and a span fully inside the selection.